After NavigateActivity is recreated, for example on rotation or process restore, the fragments the system brings back are no longer tracked on its navigation stack. Back then finishes the activity instead of returning to the earlier screen. The stack should survive recreation so back navigation keeps working.

NavigateActivity keeps its own `fragments` list to track the navigation stack. Back handling and `getTopFragment` probably depend on it, but that still needs a look. On recreation the FragmentManager brings back the fragments it had, but the new activity instance starts with an empty list. The restored fragments are on screen, yet the activity does not know about them, so back likely treats the stack as empty and finishes. The fix is to rebuild the list in `onCreate` when `savedInstanceState` is non-null, right after `super.onCreate` has restored the manager's fragments. I keep only `BaseSubFragment` instances whose id is `R.id.navigate_fragment_container`, which leaves out unrelated or nested fragments. I also check `contains` so a fragment already in the list is not added a second time.

This relies on `getFragments()` returning fragments in the order they were added. That is probably true for restored state, but it is worth confirming. A Robolectric test should show Screen, then Detail, recreate through `ActivityController`, and check that Detail is on top. After one back, the activity must not be finishing and Screen must be on top.